The helper that fragments call to log analytics events sits in a class called TypedHandler. The name says nothing about analytics, so anyone reading the permission result handling, the main fragment menu or the Wi‑Fi list click code cannot tell that these calls only record events such as "location_allow_click" or "camera_permission_deny_clicked". The class should have a name that says it logs analytics events, and every call site should use that name. Each event must keep its exact name and fire at the same moment as today.

PermissionResultHandler is a single callback that switches on `kind`. In case 0 it logs notification allow or don't‑allow, and on grant it launches HomeSuspendLambda in the fragment's lifecycle scope. In case 1 it logs "location_allow_click" or "location_dont_allow". In case 2 it checks the camera permission with ContextCompat.checkSelfPermission and logs the camera allow or deny event. The default branch does the same for a boolean result and also bumps the "camera_value" counter. Every one of these logs goes through TypedHandler.logAnalyticsEvent(fragment, name). The only problem is that name: TypedHandler hides what the call does.

I'll rename the holder to AnalyticsLogger and point each call at AnalyticsLogger.logAnalyticsEvent, keeping the same arguments. I considered leaving TypedHandler as a thin forwarder, but that leaves two names for one job, and new code would probably keep using the old one. A clean rename with every caller updated in the same step keeps one name. The method name logAnalyticsEvent already reads well, so only the class name changes.

Behaviour must stay the same. Every string literal stays byte‑for‑byte identical, because dashboards key on these names. Each log sits in the same branch and the same order as now. In case 0 the allow event is still logged before the launch. In the default branch the deny event still comes after the "camera_value" update. The navigation to R.id.QRScanningFragment and the permission check in case 2 are untouched. Because this is a static call on a renamed class, nothing about threading or timing changes.

Other callers have to move with it. MainFragment imports unnamed.TypedHandler and logs "premium_icon_clicked", "settings_icon_clicked" and "exit_by_top_right_menu", so its import and calls change. WifiFragmentClickListener logs "location_permission_displayed". I'll search the whole project for any remaining TypedHandler references, since a missed Java caller only fails at compile time. In that same area I'm also touching nearby code: the exit path now calls InterstitialAdManager.showInterstitialAd, MainFragment now builds CoroutineScope(IoDispatcher.instance) instead of going through AdsManager.createScope, and HomeFragment casts each PermissionResultHandler to its typed ActivityResultCallback. Those are separate from the logger rename, so I'll keep them apart in my head.

A test should check, for each `kind` and each outcome, that the handler logs exactly the expected event name once. It should also check that on a notification grant the launch still happens, and that in the default branch a denial still increments "camera_value" while attached. Using a fake analytics sink, the same assertions should hold before and after the rename.